TaskExecutor's submit method for CancelableTask is named `execute2`. The name is unclear and says nothing about what the method does. Rename it to the plain `execute` so call sites read naturally. Update every caller across the codebase, including MyLibraryCatalog, with no change in behavior.

In MyLibraryCatalog, `refreshItemsList` submits an anonymous CancelableTask through `TaskExecutor.DEFAULT.execute2`. The message-deletion path submits a ServiceListTask the same way. The method's behavior is fine. It hands the task to the executor and logs and drops submissions that are rejected when the queue and pool are full or after shutdown. Only the name is the problem: `execute2` suggests a variant of some other method when it is the ordinary submit path.

I am renaming the method in TaskExecutor itself rather than adding an alias, so there is one entry point and no leftover `execute2`. Every call site must move with it. Besides this file, that includes PressDocument, LibraryItem, DownloadService, DataStorageHelper, ArticleHtmlController and several task classes, and probably more elsewhere. I still need to check whether anything else in TaskExecutor or its executor field already has an `execute` overload that could make calls ambiguous. A clean compile is the real check. Beyond that, a test should confirm that tasks submitted through `execute` still run and that rejected ones are still logged and dropped.